After the cutoff date, the tax-item pickers on several rule forms lose their base restriction. The contract-voucher, property-transfer and fund-account rules should limit the list to the current tax range on top of their usual limits, but the tax-range condition replaces them instead. Users then see tax items that do not belong to the rule type. The picker should apply both conditions together.

In CqzysjRulePlugin, ZjzbRulePlugin and YshtRulePlugin, once now is on or after the cutoff, the code calls listFilterParameter.setFilter with the taxrange QFilter. In CqzysjRulePlugin this overwrites the longnumber "1.02.%" / "2.05.%" filter set just before it, and its comment even says the tax range "replaces" the prefix filter. The other two probably lose whatever base list filter they had in the same way. The tree filter is already narrowed with and, so the list and the tree disagree. I could fold everything into one setFilter call by and-ing the conditions. Appending to getQFilters() is simpler, though, and it keeps any filters put on the parameter elsewhere. I also need to fix the misleading comment in the cqzysj plugin. Before the cutoff nothing changes, because the append only happens inside the date branch.

In RuleFormsTest, I want the query against tpo_tcsd_taxitem pulled out into a taxItems helper that runs with a form's taxitem list filters. Then I can pin all three forms. yshtpz still gives [001, 02001]. zjzb gives [016]. cqzysj should give an empty list: with the test data, no item sits under the prefixes and in today's tax range at the same time. That empty result shows both conditions are applied together.